The DAO query methods in CourseDaoImpl look up rows by column names typed as string literals, such as "gid" and "user_id". If a column is renamed in the entity mapping, these strings drift out of sync without any warning at compile time, and the query quietly matches nothing or fails at runtime. Course lookups and deletes should refer to columns in a way that the compiler checks and that stays tied to the entity, the same way across all the DAOs.

Right now CourseDaoImpl builds its ORMLite queries with hard-coded strings. The gid existence count, getByGID and getByGIDAndUserId filter on "gid", and the delete-by-user and getByGIDAndUserId filter on "user_id". These strings have to match the column names declared on TeacherCourse, and nothing enforces that. A typo or a rename only shows up when a query returns null or zero rows, or throws a SQLException. I'd rather take the names from TeacherCourse itself, as constants such as CN_GID and CN_USER_ID. Then the field annotations and the queries share one source, and a rename breaks the build instead of the data. I'm making the same swap in the other DAOs (Grade, School, Term, User, LogInfo, TestTask and so on) so the convention is uniform.

The constants probably need to be declared on TeacherCourse with exactly the current values, "gid" and "user_id". The field annotations should probably reference them too, so the mapping really depends on them, but I still need to check how those fields are declared. Nothing in the query logic changes: the empty-gid guard, the exception handling and the userId > 0 check all stay as they are. A test should still confirm that getByGID, getByGIDAndUserId, the gid count, and delete-by-user each hit the right rows against a real or in-memory database. That guards against a constant that was mistyped when it was introduced.